Account, shop-goods and shop-order tests each build the same signed-up user of a new school by hand, with small differences in where the school and dorm ids come from. One shared way to get such a user is wanted, so the setups stay consistent.

Today AccountTest.signUp, ShopGoodsTest.newShop and ShopOrderTest.openShop each call newSchool, fill a UserModel field by field and pass it to AppHelper.signUp. The copies have drifted. AccountTest takes the school id from the returned BuildAreaModel. ShopGoodsTest takes it from SpUtil. ShopOrderTest ignores the area and reads the build area from SpUtil. newSchool also records the choice in the saved info, so these probably agree, but three copies invite further drift. I'll put one static helper in AppHelper that takes name, phone and password, since those are all that vary. It follows AccountTest's form, reading the school id and dorm area from the area and the rest from SpUtil, and returns what AppHelper.signUp returns.

With that helper, ShopGoodsTest no longer has the area at hand. Its StoreModel has to take the build area id and name from SpUtil, and that file and ShopOrderTest lose their now-unused imports. AccountTest.signUp keeps its "买家" name prefix and the shop tests keep "店主" with password "123456". The existing tests should pass unchanged. They pin down that the user is signed in and that the shop sits in the user's dorm.